Error and warning logging across the SDK still goes through the old `WalkMeLogger` class. This includes the hybrid-step, capture and touch handling in `MappedViewHandler`. The rest of the codebase is moving to the `SdkLogger` logger. Until every call site uses it, log output is split between two loggers and the old one cannot be retired. Every error and warning call should go through `SdkLogger`. Messages, format arguments and control flow should stay exactly as they are today.

In `MappedViewHandler` there are five logging calls that still use `WalkMeLogger`. Three are `error` calls in catch blocks: one in the hybrid-step handler, one in `handleCaptureElement`, and one at the end of the touch handler. Two are `warn` calls. One warn fires when the current activity from `ActivityTracker2` is null. The other fires in the non-WebView branch of the mapped-view touch path, where its text reads "current activity returned null." even though that branch is about a non-WebView view. Every one of these calls only records a message. None of them changes a return value or a branch.

My plan is a straight rename of the receiver to `SdkLogger`, keeping each message string and argument the same. One call, the `handleCaptureElement` error, uses a `%s` format with `e.getMessage()` as the argument. I need to confirm that `SdkLogger.error` takes the same varargs signature so the formatting still happens. The same applies to `SdkLogger.warn`. I'm leaving the misleading warn text in the non-WebView branch alone, so this change stays a logger swap only. If the text needs fixing, that belongs in a separate change.

The other call sites, such as the runnables, dialog listeners and config loader, get the same swap. After that I should grep the project for any remaining `WalkMeLogger` references and fix imports so nothing pulls in the old class. There is nothing new to test in the behaviour. A compile and the existing suite should pass as they do now. If there is a logger test double, a check that these catch paths record through `SdkLogger` with unchanged message text would pin the change down.